In the attachment settings and the DMS settings, the merged array built when default file types are added to "attFileTypes" is held in a variable called `temp`. The name says nothing about what it holds. It should be renamed to describe its contents, and nothing the user sees should change.

Right now the add-defaults code in AttachSettingBean trims "attFileTypes". When the result is not empty, it splits it on commas with any surrounding whitespace. It then joins those types with the defaults from `getDefaultFileTypes(actionCommand)` through `ListLib.concat` and stores that in `temp`. `ListLib.removeDuplicated` drops repeats. `Arrays.toString` formats the list, and its brackets are stripped before it is written back. The only problem is that `temp` is a poor name: it hides that the array is every type, existing entries first and defaults after. I am renaming it to `allTypes` rather than rewriting the logic, because the behaviour is correct and well commented, including the guard against splitting an empty string.

DmsSettingBean has the same concat and dedupe step with the same `temp` name, so I am renaming it there too to keep the two consistent. This is purely a rename, so the stored string stays the same. A test should still check that a blank list plus defaults produces no blank entry, that existing order is kept, and that duplicates appear only once.